The photo-adjust screen crashes or misbehaves in a few situations. If the screen starts its adjustment work while the placeholder has no embedded image, it goes ahead anyway. If the adjusted bitmap was already recycled when the screen went to the background, the result handler tries to recycle it again. Leaving and returning during processing can hand a recycled bitmap to the filter. After saving, the view can still hold a bitmap that has been recycled. Saving a new photo also leaves the old image's files behind. The screen should run reliably and not leave unused files.

The adjustment path starts a ProgressAsyncTask without checking that embedImage exists. It should simply return when embedImage is null, like the early return just before it. In onPostExecute, adjustedBitmap.recycle() is called with no checks. adjustedBitmap can be null, and onStop may already have recycled it, so I guard with a null check and isRecycled() before recycling and then assign the result.

The background filter job has a subtler problem. Right now it checks adjustedBitmap.isRecycled() and re-decodes into the shared field, then passes the field to GPUImage. That check is racy. onStop can recycle the bitmap after the check but before or while GPUImage reads it. Writing the field from the worker thread also competes with the UI thread. I'll instead decode a local copy with decodeScaledBitmap() and give that to gpuImage.setImage. Within the task, the shared field is then only touched in onPostExecute. The cost is one extra decode per run, which seems fine next to a crash. I should check whether GPUImage keeps or recycles the source so the local copy doesn't leak. That may need a follow-up.

On save, promotePendingEmbedImage runs before getEmbedImage, but the old image's files for that placeholder are never deleted. I'll call document.removeEmbedImage(placeholderId) just before promotion, inside the same sourceType branch, and update the comment. I still need to check that removeEmbedImage doesn't also drop the pending image. In the post-save release, I detach the bitmap from scaleableView before recycling it, so the view never draws a recycled bitmap. Tests should cover: a null embedImage starting no task; onStop during filtering not crashing; and a replaced photo's old files being deleted after save.